The confirm-reschedule screen calls AppCompat methods by single-letter names (`AppCompatDelegate.I`, and `x`, `u`, `w` on the support action bar). These names are unclear and are probably not the library's public API. The static block and the toolbar setup should use the real AppCompat methods, so the code reads plainly and builds against the library.

In ConfirmRescheduleActivity, the static initializer runs once at class load. It calls `AppCompatDelegate.I(true)`, which from the comment and context is meant to turn on vector drawables from resources. After `setSupportActionBar(toolbar)`, onCreate calls `x(false)`, `u(true)` and `w(true)` on `getSupportActionBar()`. The other activities that set up their toolbar, such as TripEndActivity and TripReminderLandingActivity, use this same trio and are getting the same treatment. That matches hiding the title and showing the home-as-up affordance. So I map them to `setCompatVectorFromResourcesEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same arguments and order.

I am not adding the null check around `getSupportActionBar()` that TripReminderLandingActivity has. That would change behaviour, and it can be done separately. The analytics call and `startRegistrationService` stay as they are. A test, probably a UI test, should confirm that the toolbar has no title and shows the up arrow, that tapping up still navigates back, and that vector drawables still render.